In the contact picker, every contact with more than one phone number or email address always shows all of its entries as sub-rows under its name. On a long list this makes the picker cluttered and hard to scan, because the individual numbers push other contacts down even when the user only wants to pick a whole contact. Such contacts should start collapsed, showing just the name. An expand/collapse arrow on the row should reveal the entries on demand. Each revealed entry should remain individually selectable, and the arrow should be readable by accessibility tools.

ContactItem draws a Row holding an optional checkbox and a Column with the contact's name. Clicking anywhere on the row calls onContactClick. After the row, it builds a list of (id, text) pairs from the phones of a PhoneContact or the emails of an EmailContact. Other contact types get an empty list. Whenever that list has more than one element, every entry is rendered as an indented clickable row that calls onEntryClick. The list's size is the only thing that decides whether those rows appear, so the user has no way to hide them.

I want a per-contact expanded flag, false by default, that gates the entry rows. I'll hold it with rememberSaveable keyed on contact.id rather than plain remember. That way it survives configuration changes and process recreation, and in a lazy list it stays tied to the contact and not to the slot the item happens to occupy. Lifting the state up into the list or a view model is also possible. But nothing outside this item needs to know whether it is expanded, so local saveable state is the smaller change. The entries list has to be computed before the Row, because the Row now needs its size to decide whether to draw the toggle.

The toggle is an IconButton at the end of the row showing ExpandMore or ExpandLess. It appears only when there is more than one entry, so contacts with a single number look exactly as before. Its content description switches between two new string resources, one for expand and one for collapse, which I need to add. The name's Column gets weight(1f) so the button sits at the trailing edge. The IconButton consumes its own click, so tapping the arrow should not also toggle the whole contact through the row's clickable. The entry rows are then drawn only when both expanded is true and there is more than one entry.

On edge cases: a contact whose entries fall to one or fewer never shows the button, and the size check still guards the entry rows even if expanded was left true. Selection state is passed in through selectedEntryIds, so collapsing a contact should not drop entries that are already picked. The checkbox still reflects whether any entry is selected.

The existing test that picks a single number has to expand first. It should assert that "+44 161 496 0003" is not shown before anything is clicked. Then it clicks "Expand", which is presumably the text of the expand content description. After that it picks the number, clicks Done, and checks that only that number comes back. This pins down both the collapsed default and that entry selection still works once the contact is expanded.